The abstract listener that the authorization settings screen uses for its card-connection-start call has a dollar sign in its class name, so it reads like a compiler-generated nested class. It should get an ordinary top-level name that says what it listens for, so the code is clearer and less error-prone for anyone touching it.

Right now the abstract class is named AuthorizationSettingFragment$ServiceResultListener. It implements OnServiceResultListener and holds a public final field named fragment, pointing at the AuthorizationSettingFragment. The fragment subclasses it anonymously when it calls commonService.cardConnectionStart. In CallbackDispatcher, onRetryClick casts target to that class and calls fragment.startCardConnection() to retry. The dollar sign looks like javac's inner-class naming, which is confusing and could be mistaken for a generated class. I'm renaming it to CardConnectionStartListener because that names its one use. I'm keeping it a top-level class with an explicit fragment field rather than making it a real inner class. The class comment notes that a field named this$0 would clash with the one javac makes for the anonymous subclass, so an explicit field is still the way to reach the fragment.

Everything that names the type has to move with it: the class declaration and constructor, the anonymous subclass in AuthorizationSettingFragment, and the import and cast in CallbackDispatcher. Behaviour is unchanged, and the field, constructor argument and retry call all stay the same. Other references to the old name probably exist elsewhere and still need a search, including any reflection or string lookups. A test should check that a retry click on a listener created by the fragment still calls startCardConnection on that same fragment.